Our Hilt entry points assume the Hilt Gradle plugin silently rewrites their superclasses. That is fragile, and some classes declare their real base class while others don't. Each annotated Android class, including PreferencesPlusFragment, should say its actual base class so injection still works without that rewrite.

PreferencesPlusFragment is marked with a bare @AndroidEntryPoint and already extends Hilt_PreferencesPlusFragment. The annotation names no base class, so the annotation processor cannot tell on its own what Hilt_PreferencesPlusFragment should extend. Today that is probably left to the Gradle plugin's superclass rewriting. The fragment's real parent should be OsnovaPreferencesFragment, the same parent used by the about and account-delete preference screens. I still need to confirm that OsnovaPreferencesFragment is a Fragment subclass with a usable no-arg constructor, because the generated class will call it.

I am passing the base class in the annotation, @AndroidEntryPoint(OsnovaPreferencesFragment::class), and keeping the Hilt_ superclass. Reverting to extending OsnovaPreferencesFragment directly would bring back the dependence on bytecode rewriting, so I am not doing that. The same fix is needed across the other entry points: activities, services, widget providers and custom views. Some of those currently extend their real base directly and must switch to the Hilt_ class. Generic parents such as BlockView<Any> keep their type argument on the generated class, and constructor arguments pass straight through. A test should confirm the build succeeds and that the fragment's injected fields and view model still resolve when the screen opens.